The builder for the push registration body no longer fits the rest of the app. Its two factory functions have long, repetitive names that callers find awkward. The guest one describes who the user is rather than what gets registered, which is a bare device token. The builder also reads the push notification preference in a form that no longer matches how the app preferences expose that setting. The builder should have short names that say what each factory builds. It should read the preference the current way. The registration payload must stay exactly the same for signed-in customers, logged-out users and guests.

Today the class has two companion factories. `createAssociator` takes a context, an optional `Customer` and a Firebase token. It builds the body for that customer, or for a logged-out user when the customer is null. `createGuestAssociator` wraps `Single.create` around `emitGuestAssociator` to build a minimal body. Each of the three emitting paths sets the platform to "Android", the region from `SettingsRepo(context).currentStore.storeCode`, and location acceptance as the negation of `isLocationPromptNeeded(context)`. Each also calls `AppPrefs.forContext(context).isPushNotifications()` as a method.

The preference call is the part that forces my hand. `AppPrefs` lives in `app.di` and is reached from Java through `AppPrefs.Companion.forContext`, so it is a Kotlin class. Its push flag is probably exposed as a property now. From Kotlin that means property syntax, and the parenthesised call stops compiling. The fix is just to read `isPushNotifications` at all three sites; the value is the same.

I rename the factories to `create` and `createForDevice`. The class is `internal`, so every caller is inside this module. I'd rather update them directly than keep deprecated aliases that only add noise. `createForDevice` fits what the guest body is: a device token with an empty user id, premier false and logged in false. I keep the helper `emitGuestAssociator` and the doc comments, because the behaviour they describe does not change. I still need to search the module for every use of `createAssociator` and `createGuestAssociator` and switch them. Any other Kotlin reads of `isPushNotifications()` elsewhere probably need the same adjustment, and I should check those too.

None of this should change the payload. The customer path still sets the user id from `customer.customer_id` and premier from `isCustomerPremier()`. The logged-out and guest paths still send an empty user id, premier false and logged in false. A test should pin that. It should check that accepts-notifications follows the stored preference for both true and false in all three paths. It should check that a null customer gives the logged-out body. It should also check that the device-only factory still emits the minimal body with an empty user id.